When a WMIS message containing a table is formatted, the table's "sizes", "cols" and "rows" parts are copied in as raw message children instead of being compiled like every other field. The formatted table should hold properly compiled values for these parts, so output is consistent and usable downstream.

In the table branch of the formatter, I look up the "sizes", "cols" and "rows" children of tableMessage and, when each is non-null, store it on table with setValue. The object stored is the unprocessed child itself, so any counter bookkeeping or metatype lookup that compileField applies to ordinary fields never happens for these three. The table therefore ends up mixing raw message nodes with compiled values.

I'll route each non-null child through compileField, passing the same counter and metatypeMap used elsewhere, and keep the null checks so absent parts are still skipped. The child comes back as Object from getChild, so I cast it to MessageField. That probably always holds, but I should check that nothing ever puts another type under these names, or the cast will throw. Since compiling can advance counter, I should also make sure the ordering of sizes, cols and rows still gives the numbering that later code expects. A test should format a table that has all three parts and check that each one comes out compiled, and should also cover a table missing one of them.